The comment like handlers in CommentHolder build their network callbacks from types with unclear names: `d.c.b.p.b_2` and `d.c.b.p.a_2`, each overriding a method called only `a`, with the error typed as `d.c.b.u`. It is hard to tell what each callback is or when it runs, and the code does not read like the rest of the networking code that is moving to Volley's named listeners. The like, unlike and like-status callbacks should use the standard Volley success and error listener interfaces. What users see must not change, including the connection-error toast and the rollback of the like state.

Three calls here take anonymous success and error callbacks: `likeCommentFeed` for model types 25 and 26, `likeCommentStatus` for the other types, and `getLikeStatusUser`. Each success callback overrides `a(RestDataMessage)`. The feed one ignores the response. The status and like-status ones call `getDataOrLogout(activity)` when the response is not null. Each error callback overrides `a(d.c.b.u)`, shows `R.string.connection_error` through ToastUtils, and calls `toggleLike(comment)` to undo the optimistic toggle. The names say nothing about their role. Going by the call shapes, they are probably Volley's `Response.Listener` and `Response.ErrorListener`, with `VolleyError` as the error type.

I plan to switch to `com.android.volley.Response.Listener<RestDataMessage>` with `onResponse`, and `com.android.volley.Response.ErrorListener` with `onErrorResponse(VolleyError)`, written fully qualified inline. Other classes such as SplashActivity, GcmHelper and AudioPlayerActivity get the same switch with imports. Here, full qualification still means I need to check this file's import block for leftover `d.c.b` imports. Wrapping the old types in an adapter would keep the unclear names alive, so I'm not doing that. Only the type and method names change. The bodies stay exactly as they are, including the null check before `getDataOrLogout` and the revert on error.

Before this compiles, I need to confirm that `likeCommentFeed`, `likeCommentStatus` and `getLikeStatusUser` on the api object accept the Volley listener types. If they still declare the old ones, they must change with this. A test should pin down three things. A failed request on each of the three paths shows the connection-error toast and calls `toggleLike` again, so the like state returns to where it was. A null success response on the status paths is tolerated without calling `getDataOrLogout`. The feed path's success callback does nothing.